The phone field's text-changed callback in SeparatorPhoneEditView uses a generic interface and method name, which is easy to confuse with the platform's own text-watching callbacks. Give it a clearly phone-specific name, and keep ForgetPasswordActivity and RegisterActivity reacting to phone edits exactly as they do now.

Today ForgetPasswordActivity registers an anonymous SeparatorPhoneEditView.OnTextChangedListener whose onTextChanged() clears any shown phone error and then recomputes button and icon state. That name reads almost like Android's TextWatcher.onTextChanged, so it is easy to misread. The view is getting a renamed callback, OnPhoneTextChangedListener with onPhoneTextChanged(). Once it lands, this activity no longer compiles unless it follows.

I am only switching to the new interface and method name. The body stays as it is, so clearing the error and updating the button and icon state behave the same. The setter, setOnTextChangedListener, keeps its name. RegisterActivity needs the same method rename. I should also search the project for any other implementers of the old interface. Nothing in the logic changes, so the checks are that the project compiles and that typing in the phone field still clears a shown error in both screens.